Toasts across the app still go through `ToastHelper.showShortText`, while the helper's short-toast entry point is meant to be `showShort`. Screens like the membership card add form should call the intended method. That keeps toast calls uniform and stops callers depending on the older name.

Right now `MerCardAddActivity` validates the card name against `RegexConstants.REGEX_NO_SPECIAL_CHARS` and checks that `period` is not empty. When either check fails it calls `ToastHelper.showShortText` with a fixed Chinese message and returns. Many other screens use the same call, for success messages, errors passed in from presenters, and validation failures. These include `ModifyGosoPwdActivity`, `ReceiptActivity`, `BoardSortActivity`, `FilterPopup`, `ManageFragment` and `BossManageFragment`. The intent is for every caller to use `showShort` with the same single string argument. I keep the message text and the early returns as they are, so behaviour is the same apart from which helper method gets called.

I'm doing a plain rename at each call site. Keeping a `showShortText` alias would leave two names for the same thing. I still need to check that `ToastHelper.showShort(String)` exists and shows a short toast the way the old method did. I also need to search the whole project for any remaining `showShortText` callers. A build compiling cleanly is the main check, and a quick manual look at one validation toast confirms the message still appears.